Editing or deleting a built-in (system) question or other dual-table item damages the user's own data. A system item and a user item can share the same numeric id. Saving a change to the system item then overwrites the user item with that id, and deleting the system item removes the user's item instead. Separately, when a person is added to a decision state that has already been saved, updating the state does not reliably keep the new person. Both should just work: system edits stay on the system item, and the user's item is left untouched.

In the dual-table repository base, `update(T)` and `update(Object)` always convert the item to the secondary type and write it through `secondaryTargetDao`. `delete(T)` just calls `delete(target.getId())`. Nothing checks `getSourceType()`. So if I fetch the system question with `getById(1, 0)` and update it, the write goes to the user table row with id 1. If the user has created "Who cooks" there, it gets clobbered. Deleting the system item soft-deletes that same user row. The real cause is that the id alone does not identify an item; the source type is part of the key.

The fix I prefer is to branch on source type inside the base class. For a system item, update goes to the primary table through `super.update`, because `getById` reads system items from there, so the edit is visible on the next read. Delete becomes a no-op for system items, and only user items are soft-deleted by id. I could instead give system items their own id range or let callers pick the table, but that pushes knowledge of the two tables into every caller. It would also leave `getById` and `update` disagreeing about where a system item lives. While I'm in the base class, `close` should also unregister the secondary DAO, so a reopened repository doesn't reuse a stale one.

The decision state problem is probably that `update` only writes the state's own row and doesn't persist persons added after the first `add`. That needs a look in the state repository, and the fix is likely that update also saves any new `DecisionStatePerson` entries.

Tests should fix the exact collision. Create a user question, then update the system question with the same id and delete it. Afterwards `getById(1, 1)` must still return "Who cooks", `getById(1, 0)` must return the edited text, and `getAll` must still count four. For states, add a state with one person, append a second person, call update, and check that re-reading by id gives two persons.